The unzip step that handles downloaded GIF animation archives keeps an extra copy of the zip folder path purely to pass around. Please drop that needless duplicate so the code is easier to read. Validation, extraction and the resulting item path should behave exactly as today.

In the background task, after the zip is downloaded, `path` is taken from `zipFile.getParent()`. The code then builds `unzipPath` with `new String(path)`, which is only a copy of the same text. That copy is used to make `unzipDir` and as the target of `zFile.extractAll`. The separate name suggests a different destination from the zip's folder, and there is none. So I'll build `unzipDir` straight from `path` and extract into `path`. I'm not adding a helper or renaming anything else, because the only aim is to get rid of the duplicate.

Nothing else in the flow changes. The headers are still all checked against `unzipDir` before extraction, so any entry that resolves outside the folder still aborts the whole archive. `item.path` is still set to `path + "/" + item.name_no_ext`. A test should unzip a sample archive and check that files land beside the zip, that `item.path` is unchanged, and that an entry pointing outside the folder still stops extraction.